The WeChat login code has the app id hard-coded twice, once in WeChatOpen and once in WXEntryActivity, so the two copies can drift apart. The login entry point is also misspelled "webChatLogin". There should be one shared app id, and the method should be correctly named.

Right now WeChatOpen keeps APP_ID as a private constant and uses it to create and register the IWXAPI in webChatLogin. WXEntryActivity, which receives the WeChat callback, builds its own IWXAPI from a separate string literal. Both places must hold the same id, and nothing links them today. I will make APP_ID public in WeChatOpen and have WXEntryActivity read WeChatOpen.APP_ID. That keeps the value next to the code that registers the app, which I prefer to adding a new config holder. For the name, I'm renaming webChatLogin to weChatLogin. The only caller I know of is the click listener in LoginActivity, but I still need to search for any other callers.

This is part of a wider naming cleanup. Base64Tool.getFromBase64 becomes encodeToBase64, a misleading hx variable in WXEntryActivity gets a clearer name, and the process id parameters in AppreciateService are renamed. None of these should change behavior. A test only needs to confirm that the login flow still registers and handles intents with the same app id string.